Lambdas across the codebase, including ValueConverter's kinds 16 to 19, return the unit value through the unclear reference n7.n_2.a. Readers cannot tell what is being returned. They should return kotlin.Unit.INSTANCE so the intent is obvious and consistent everywhere.

In ValueConverter, kinds 16 to 19 cast their input and, for two of them, run the g7.e_2.z check. Then they return n7.n_2.a, and the comment says they always return that. The reference is opaque. The code treats it as the Kotlin unit value, but nothing in the name says so. I will swap in kotlin.Unit.INSTANCE directly and leave the casts and the field read alone. The comment in kind 17 depends on those: a wrong input type still has to throw. I will update the comment above kind 16 so it names the new return value.

Many other lambdas use the same return, and LoadPageSuspendLambda passes it as an argument to l. Those need the same swap so the project stays uniform. I also need to check whether anything still refers to n7.n_2, for example identity comparisons against it, before treating it as unused. A test should confirm that kinds 16 to 19 return kotlin.Unit.INSTANCE and that kinds 17 and 19 still throw on an input of the wrong type.